When a grid list is disposed, the cleanup task assumes its target is a generic list-state owner. For grids it should treat the target as a lazy grid state, so that their scroll position is saved under the key and restored correctly.

In CleanupTask, the branch for kind 0 casts the target to ListStateOwner. It then reads position.index and position.scrollOffset and saves them as the first visible item index and scroll offset under the list's key. A later dispose under the same key replaces what was saved earlier. The grid screens probably register their LazyGridState as the target, so this cast does not fit them. I am switching the cast and the import to LazyGridState. The reads of position.index and position.scrollOffset keep the same shape, so the saving logic stays as it is.

I need to check which other call sites build this task with kind 0 and still pass a ListStateOwner. Those would fail the new cast at runtime, so they must move to grid state too, or the types must be reconciled. A test should dispose a grid scrolled to a known index and offset. It should then check that both values are saved under the key, and that a second dispose under the same key overwrites them.